MainActivity still uses bare magic values: a raw 23 in an SDK version check and a raw ARGB hex literal for the navigation bar colour. The wanted outcome is for these to read as named platform constants, so readers don't have to decode numbers and the code matches the project's other activities. Behaviour must stay exactly the same.

In MainActivity the draw loop compares Build.VERSION.SDK_INT against a literal 23 to decide whether to sleep 5 ms before the next lockCanvas. Window setup passes 0xFF000000 to setNavigationBarColor. Nearby, the same window code already uses Build.VERSION_CODES.LOLLIPOP, so the mix of styles is inconsistent. The same cleanup is under way elsewhere. SelectLighterActivity and MenuActivity swap version numbers for VERSION_CODES names and millisecond arithmetic for DateUtils constants. IconRotator swaps the 0 mode for Context.MODE_PRIVATE.

I use Build.VERSION_CODES.M for 23 and Color.BLACK for the colour. Both are compile-time constants with the same values, so the >= comparison and the colour are unchanged. The only extra work is making sure android.graphics.Color is imported in this file. Since nothing changes at runtime, no new test is needed. A build check plus a quick look at the navigation bar on a Lollipop-or-later device is enough.